The error handlers in HttpViewModel and the other view models keep their owning model in fields with opaque names like val$b or this$0. That makes the code hard to read and search. The field should have a clear, descriptive name, and behavior should stay the same.

Today HttpViewModel.ErrorHandler stores the HttpViewModel it gets in its constructor in a field called val$b. The call path uses that field to post getErrorMessage(throwable) into the model's errorMessage, unless the PatchProxy result says the call is supported. The name val$b says nothing about what the field holds, and it is unclear where it comes from. Sibling handlers use the same kind of names, some val$b and some this$0. So I'll rename the field to viewModel in every handler, so they all read the same way. A pure rename is the right scope. Changing how posting works or adding null guards would change behavior, and that belongs in a separate change.

This is a rename only. The constructor assignment and the single read in call change, and the doc comments that mention val$b in other handlers need the same edit. Anything else that sets these fields directly, for example through reflection or from outside the class, probably needs a look too, because those handlers are not assigned in a constructor. The null-message and null-throwable behavior stays as it is. A test should confirm that an error still reaches errorMessage with the same text, including a null message.